If the city server stops answering while the user is already signed in, opening the city list from settings shows nothing, with no error and no sign that anything failed. The app should tell the user with the standard "an error occurred" alert. It should not look like it is still loading forever. Failed GET and POST requests should count as failures so callers can react to them.

Right now the error listeners in HttpClientGetVolley and HttpClientPostVolley only log the VolleyError. The success listener is never called, so a caller waiting on a reply never learns the call failed. That is why the city list screen stays silent when the server is gone. I'll have both error listeners call listener.onResponse(null), which callers treat as a failed call. I'm reusing the existing listener rather than adding a separate error callback to every caller. Callers that already handle a null reply will then show their error dialog. I still need to check that every caller of these clients copes with null and does not crash on it. In MultipartRequest, an IOException while writing the body currently gets logged, and whatever bytes were written so far are sent anyway. I'll rethrow it as an IllegalStateException so nothing partial goes out and Volley reports the failure to the error listener instead.

The test signs in, opens settings, and then stops the stub server and installs it again while the app still points at it. Then it taps my_view_change_city and takes the next activity. It waits up to 20000 ms for the latest ShadowDialog to be showing with an alertMessage text equal to an_error_occured.